Some screens call material3's IconButton through the Objects2 helper class, and Objects2 has nothing for it yet, so those call sites don't compile. Objects2 should also expose IconButton with the same parameters and behaviour as the existing short-named helper.

Objects2 is a thin class that hands Kotlin's Intrinsics calls such as areEqual and compare on under readable names. The wt0 class holds the same Intrinsics helpers under short names, and it is gaining IconButton as k. That k builds a clickable node through SlotContent.clickable and treats enabled as true when defaults bit 4 is set. Some screens probably reach IconButton through Objects2 instead, so Objects2 needs a matching entry point.

I'll add a static iconButton to Objects2 that forwards every argument unchanged to wt0.k, including onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults. I won't copy the logic, so the defaults-bit handling stays in one place. I'll also widen the class doc comment. A test should confirm that calling iconButton with defaults bit 4 set gives an enabled clickable even when enabled is false, exactly as calling wt0.k directly does.